The playback service interface uses misleading method names. Callers ask `isLooping()` when they mean "is audio playing", and `setVolume`/`getVolume` when they mean playback speed. One comment even has to explain "isLooping = playing". Rename these so that callers and tests read correctly and nobody confuses them with real looping or volume.

Today the service binder exposes `isLooping()`, and every caller treats it as the play state. `Activity_Playback` toggles pause and play on it and picks the button label from it. `TagSaveTask` pauses before writing tags if it returns true. `MusicUtils` pauses after starting the editor. `setPlaybackSpeed` calls `setVolume(rate)`, and `getPlaybackPitch` reads `getVolume()`, which is really speed. The names are simply wrong, and the comment in `TagSaveTask` shows people already trip over them. I'll rename them to `isPlaying`, `setSpeed` and `getSpeed` rather than add wrapper aliases, so that no misleading name survives.

The interface definition and the service implementation need the same renames. Every test that asserts `isLooping()` or `getVolume()` moves to the new names. This includes `SongActionsTest` play and playSelected, the search, library, playback-screen and service tests. The assertions should still cover true after play, false after pause, timeout and removing all tracks, and speed 1.5f and 3f round-tripping independently of pitch.